On the share settings screen, logging out of a platform (WeChat Moments, QQ Zone, Tencent Weibo, Sina Weibo) always reports "注销成功" and flips the button back to "登录", even when the logout callback reports a failure. The user is misled into thinking they are logged out when they are still bound. The screen should only show success and reset the button when the logout actually succeeded, and otherwise say "注销失败" and leave the button alone. Separately, pressing any key on this screen closes it. Only the back key should close the screen.

Each of the four platform blocks registers a logout listener whose onComplete receives an int status and a SocializeEntity. Right now every one of them ignores status. It unconditionally calls showMessage("注销成功", 1), sets the platform's text view to "登录", sets the colour #1d71da, and sets the background to R.anim.cnr_share_login. The first block even carries a comment saying the status is not checked. So a failed or cancelled logout still looks like a success. The button then offers "登录" while the SDK probably still holds the authorization, and the UI and the real state disagree.

The fix is to compare status against the SDK's success constant, StatusCode.ST_CODE_SUCCESSED, which needs an import of com.umeng.socialize.bean.StatusCode. On failure I show "注销失败" with type 2, the same form as the other error messages, and skip the button reset. I could pull all four listeners into one shared helper. But each block touches a different set of views, and the Tencent and Sina ones also hide a frame. A local check in each callback keeps the change small and easy to read.

The frame hiding is the edge case that shapes the structure. In the Tencent and Sina listeners, mShare_tencent_fra and mShare_sina_fra are set to GONE after the reset. The existing comment notes that onClick already hides the Tencent frame right after starting the call, so the callback's hide must still run on every outcome. An early return there would skip it. For those two I wrap the success path in an if/else and leave the setVisibility call after it. For WeChat Moments and QQ Zone nothing follows the reset, so an early return on failure is simpler and behaves the same.

onKeyDown is the second problem. It dismisses Utils.lastPopupWindow if one is open and then calls finish() for any keyCode, so a volume key or a hardware menu key closes the activity. I put finish() under keyCode == KeyEvent.KEYCODE_BACK and keep the popup dismissal and the super.onKeyDown return as they are. Dismissing the popup on any key is left unchanged. I need to confirm that KeyEvent is already imported, since it is used in the method signature.

A test should drive each logout listener with the success status and with a non-success status. On success it should see the "注销成功" message and the button reset to "登录" with the blue colour and the login background. On failure it should see "注销失败" and the button text unchanged. For Tencent and Sina the frame must end up GONE in both cases. A key test should check that KEYCODE_BACK finishes the activity and that some other key, such as volume down, does not.